The production factory for the chat presence definition, like its sibling factories in the session and language production modules, calls the producer framework through members whose names say nothing: a one-letter wrapper on each dependency, a one-letter list-combining call, and one-letter overrides for collecting dependencies and invoking the produces method. They should use the framework's real, descriptive API names. This makes it possible to read what each factory does and to keep it in step with the framework's base class. Behaviour, including the order in which dependencies are collected, must not change.

Right now the factory wraps each of its four upstream producers (realtime data manager, presence API, async authorization API, feature toggles) with Producers.c. It overrides f to gather their futures through Futures.b, and overrides e to unpack the resulting list by index and build the product. The feature toggles are collected but not passed on. The token already goes through ProducerToken.create here, while at least one sibling factory still calls ProducerToken.a. Nobody can tell from these names that the wrapper produces a view that does not propagate cancellation, that the combiner is an all-as-list join, or that e and f are the hooks for calling the produces method and collecting dependencies.

I'm switching to the descriptive names: Producers.nonCancellationPropagatingViewOf, Futures.allAsList, and the overrides callProducesMethod and collectDependencies. I'm not adding local aliases or helper shims inside each factory. That would hide the problem without fixing it, and every sibling factory would need the same shim. The rename has to land across all of them together, because the @Override methods must match the abstract base class. A factory left on e or f fails to compile, because its @Override no longer matches a base-class method, so every other generated factory still needs a look.

The argument order in collectDependencies must stay exactly as it is. callProducesMethod reads indices 0 to 3 and casts them, so any reordering would throw ClassCastException. The comments still mention e and f by name and should probably be reworded to point at the new method names. A test should build the factory with stub producers and check that callProducesMethod gets the right dependency at each index. It should also check that the product is built without the feature toggles, and that cancelling the factory's future does not cancel the upstream producers.